JVM job tests that start an Activity, such as the older customer data screen, cannot run. When the Activity starts, Firebase's session client fails to bind its session service, and Crashlytics then shuts down the whole test JVM. The shared test app setup should make that service binding succeed as it does on a phone, so that Activity-based tests can run.

The shared test app setup initializes FirebaseApp itself, the way FirebaseInitProvider does before the Application starts on a device, and then runs the app and core initializers. Under Robolectric, a bindService call connects but hands back no binder. Firebase's session client binds com.google.firebase.sessions.SessionLifecycleService when an Activity starts. It fails on the missing binder, and Crashlytics treats that as fatal and ends the JVM. ViewModel-only tests never start an Activity, which is probably why this has not come up until now.

I'd rather not stub Firebase out or turn Crashlytics off, because the tests should exercise the real initialization. I register a binder for that component through the application's shadow with setComponentNameAndServiceForBindService. The binder comes from a Messenger on a main-looper Handler, which matches the Messenger-based channel the session client probably expects. This has to happen before the initializers run. A test that builds CustomerDataActivity and waits for "Max Mustermann" in the customer-name view should pin down the fix.